The countdown listener interface in app.recorder.countdown is called ActivityCallbacks. It has nothing to do with activities. It is the listener CountDownView notifies when the countdown runs out and the recording may be requested. Its name should say that, so readers of CaptureState and CountDownView are not misled.

ActivityCallbacks extends CountdownListener, and its doc comment describes it as the listener held in CountDownView.listeners. Its onPermissionRequest fires when the countdown has run out, and the default only logs. The name suggests Android activity lifecycle callbacks, which is wrong. That is especially confusing next to CaptureState's other callback interfaces: Callbacks, StateCallbacks and CaptureCallbacks. I'm renaming it to CountdownPermissionRequestListener, which states both the source (the countdown) and the event (the permission request). It stays an interface extending CountdownListener, so behaviour is unchanged.

Every reference has to follow. That means the interface file itself, the import and the implements clause in CaptureState, and the explicit default call in CaptureState's onPermissionRequest, which becomes CountdownPermissionRequestListener.super.onPermissionRequest(). It also means CountDownView's import and the element type of its listeners collection. Other implementers or callers elsewhere probably need the same update, and I'll search for any remaining uses. No new test is needed. Compilation plus the existing countdown behaviour, where onPermissionRequest still reaches registered listeners, covers it.